The gesture and fingerprint lock settings (finger skip, finger switch, pattern switch and pattern value) should all be read and written through one shared settings entry point, so the host app can keep them in its own preferences. Each consumer and screen must stay consistent with that store.

Today FingerSkipConsumer takes the activity result, reads the "fingerSkip" and "fingerSwitch" booleans (a missing extra counts as false, so both turn off), and writes them through FingerSettings.setFingerSkip and setFingerSwitch. Afterwards it calls GestureManager.getInstance().resetIfNeeded(true). The same settings class is used by FingerSwitchConsumer, the login and setting activities and FingerHelper. The app side now wires the module to its own lock settings in the app's preferences. So every read and write probably has to go through the same state class. Otherwise one consumer could still write to a store the others no longer read.

Only the write path changes here. The two save calls move to the new state class's saveFingerSkip2 and saveFingerSwitch2. The defaults and the resetIfNeeded(true) call stay as they are. The other callers have to move in the same step, and FingerSwitchConsumer still turns skip off when it turns the switch on. A test should check three things. A result with both extras set stores both values. A result with no extras stores false for both. The state is refreshed either way.